TravelRepositoryFactory and the other repository factories in app.ui take their dependencies through a local provider type, Provider3. Similar classes use another local type, cCL, whose accessor is named write(). That leaves several unrelated provider abstractions for the same job. They can't be mixed, and anything handing dependencies to these factories has to adapt to each one. The travel repository factory, like its siblings, should accept the standard javax.inject Provider for the ViagemService, Session and SessionDao dependencies. Then every factory speaks one common provider contract, which the rest of the dependency wiring can supply directly.

TravelRepositoryFactory holds the RepositoryModule plus three Provider3 fields, for ViagemService, Session and SessionDao. Its private constructor and private static create accept the same three Provider3 types. According to its own comment, every call resolves all three dependencies again and asks the module for a repository. Nothing is cached, so what matters is what the provider contract hands back, not the wrapper type. Provider3 is a project-local interface. The sibling factories use either Provider3 or cCL, so there is no single shared contract.

The plan is to switch the fields, constructor and create over to javax.inject.Provider and add the import. I'm deliberately not adding another local adapter or renaming Provider3. The standard interface is what injectors hand out already, and it removes the translation layer altogether. The same substitution needs to happen across the sibling classes so they all agree: VehicleRepositoryFactory, RepositoryFactory2, OffersRepositoryProvider, and TransportSetRepositoryFactory, where cCL's write() calls become get(). In this class the body that resolves dependencies sits outside the parts I'm touching. I still need to confirm that it calls a method named get() on each provider. If Provider3 exposes a differently named accessor, those call sites have to be renamed too, as they are in the cCL-based factory. I also need to check whoever calls create and now has to pass javax.inject.Provider instances, and whether Provider3 and cCL end up unused.

Behaviour should stay the same: the module is asked on every call, and the three dependencies are resolved on each call, as before. A test should build the factory with stub Providers and check a few things. Each provider is queried on every request. The values are passed through to the repository module unchanged. Two consecutive requests resolve the dependencies afresh instead of reusing an earlier result.